The dialog helper class is called DialogUtils2. The trailing number says nothing about what the class does, and it suggests an earlier or competing version exists. I want a descriptive name that says the class builds alert dialogs, with every caller across the SDK updated so the build still compiles.

Right now ZalviriaSDK.showAlertBeforeKillingApp calls DialogUtils2.showMessageDialog and passes an anonymous DialogUtils2.DialogCallback whose onAcceptAction runs System.runFinalization before the process exits. The helper's own doc says it returns dialogs without showing them, and the callers use it for confirm and message alerts. A name like AlertDialogUtils describes that accurately. I'm renaming the class and leaving its behaviour and method signatures alone. I'm not adding a wrapper or alias under the old name, because then two names would point at the same thing and keep the confusion going.

A rename breaks every reference, so the import and the nested DialogCallback reference in this file have to change together. The same goes for StudyFacade, StateMachine, AppReturnAlertListener, InnerBrowserManager and the injector Provider fields. I still need to grep for any leftover DialogUtils2 in tests, @Override comments or DI modules. Callback behaviour stays the same, so existing tests that compile against the new name should be enough.